The sponsor-row code accesses its views through an unclear binding type whose fields have one-letter names such as d, p, k and l, so nobody can tell which field is the amount box. The rows should refer to their views by their layout ids, so the tip editing logic can be read and maintained safely.

In TipEditorActionListener, when the percent field is submitted, the handler computes Percent times BillTotal over 100. When the amount field is submitted, it parses the typed amount. In both cases it writes the formatted result into currentHolder.binding.d and then notifies the TipChangeListener with currentHolder.d(). The field name d says nothing. The holder's binding is moving to a binding class for tip_supporter_item whose fields are named after view ids, and d is the EditText with id amount. So this listener has to switch to binding.amount, or it will not compile.

I'm keeping the behaviour the same. The arithmetic, the formatting through NumberParser, and the listener callbacks stay as they are; only the field access changes. PercentToggleListener, TipItemAdapter and SupporterViewHolder get the same renaming: p becomes percent, k becomes amountCheck, l becomes percentCheck, and e becomes unit. A test should check that submitting 15 percent on a bill of 80 still puts 12 into the amount field, and that a typed amount is reformatted into that same field. currentHolder.d() keeps its unclear name for now.